The hi-lo/candlestick chart misbehaves when data is incomplete or plotted against a non-primary axis. Moving averages are pulled toward zero (or off) around missing values, because every window is averaged as if it were full. Volume data labels are not set up when a series lacks open or close values. Off-scale filtering of the high value checks the wrong axis for series on another axis. And a data label can show an open value carried over from a previous item that has none. Averages should cover only real values, and labels should reflect only the current item.

The moving-average pass fills yArr from getDataValue for each group and builds cArr as running sums, so a window sum costs one subtraction. Today yArr takes d.m_fValue whether or not d.m_bOK is set, and the window sum is always divided by nOrder. A missing value therefore feeds whatever m_fValue holds into the sum, and even when that is zero the average is diluted because the divisor still counts the empty slot. The early windows (iG below nOrder) have the same problem: they also divide by nOrder though fewer values exist.

I want to keep the prefix-sum approach rather than rescan each window, so I'll add a parallel running count of valid entries, built in the same loop as cArr. Missing entries contribute 0.0 to the sum and nothing to the count. The window count then comes from the same subtraction pattern as the sum, and the average becomes sum over count. If a window has no valid values at all, I skip that point with continue instead of dividing by zero. That also quietly fixes the leading partial windows, which will now average over the values actually present. I should check that skipping a point leaves lastX and the segment-joining logic in a sensible state; probably the next valid point just starts a new segment or connects across the gap, and either seems acceptable.

In the label setup, m_VolumeDataLabel is allocated only after the early return for series lacking open or close. A high/low/volume series never gets the array, so later volume-label code probably sees null or an array left over from an earlier setup. Allocating it before that return fixes this without touching the candlestick path.

In the bar-drawing loop, the off-scale test on dHigh uses m_Y1Axis even though the loop already works with theAxis. For a series on another axis, a value can be judged off-scale (or not) against the wrong range, so bars get dropped or kept wrongly; theAxis is the right reference. Also, dataTextParts is reused across items, and slot 0 is only written when an open value exists, so an item with noOpen inherits the previous item's open text. Clearing slot 0 at the top of the data-label block fixes that; I should check whether other slots have the same pattern.

Tests should pin down: values 1,2,null,4 with order 3 producing averages from valid values only; a window of all nulls producing no point; a high/low/volume series getting volume labels; a secondary-axis series filtered by its own scale; and a label for an item without open showing no stale open text.